SceneExplore has a leftover bare call to rememberCoroutineScope whose result is never kept or used. It only adds noise and an import that misleads readers. It should go, with no change to how the explore screen fetches data or shows its bottom sheet.

In SceneExplore, rememberCoroutineScope() is called as a standalone statement and its result is thrown away. The composable sets up state with remember and mutableStateOf, builds the sheet with rememberModalBottomSheetState, and uses a LaunchedEffect keyed on the year for the fetch. Nothing in the composable holds a scope, so this call only remembers an object nobody reads. Once the statement is gone, its import is unused too, so both come out. I could bind the scope to a name for later sheet show or hide calls, but nothing here needs it, and keeping an unused scope would just move the clutter around.

This goes with other small cleanups: a needless !! on prefLocationZoom, a nullable Species temp in trackedSpeciesString, and a simpler ImageRequest builder in StaticMapView. Since behaviour should not change, a test only needs to confirm that the year-keyed fetch and the bottom sheet still work as before, and that the file compiles without the import.